The retry-payment popup and the web app screen need to fetch payment packages, track a payment, load the member's add-on package offer and create a UPI payment order. The shared API interface offers none of these calls today, so those screens cannot work.

The API interface currently covers login, messages, trust badges, payment tracking responses and notification images, but has no payment endpoints. RetryPayment already calls RetroApiCall.getpaymentpackagesdet with Constants.CONSTVERSION() and a parameter map, and the other screen imports MembershipPackage, PaymentOrder and PaymentTrackResponse. So the endpoints for payment/packages, payment/track, member/dashboard and payment/order must exist under the exact names the callers use. That is why lowercase names like getpaymentpackagesdet, paymenttrack and memberdashboard stay as they are. generatePayTMChecksum also stays, even though it posts to payment/order and returns a UPI order. Why it carries that name is unclear.

I could put these in a separate payment interface. But RetroApiCall is probably built from this interface, and every call already goes through it. So I follow the existing pattern: @FormUrlEncoded POSTs with the VERSION header and a @FieldMap, each tied to its own response model. PaymentTrackResponse is already imported from response, which matches RetryPayment's switch to that package. The three model imports still need adding.

A test should check each method's path, form encoding and version header. It should also check that a sample body parses into the right model, for example ORDER_ID and TXN_AMOUNT on the order.